The sign-in data listeners still carry placeholder names such as snapshotValue, hashMap, map2 and googleLoginHelper2, along with throwaway local aliases. That makes the new-user and existing-user branches of onDataChange hard to follow and to compare across the Google, email and Facebook flows. The goal is consistent, meaningful names and no redundant temporaries, with no change in behaviour.

In UserDataListener.onDataChange, the snapshot value is cast to a HashMap called snapshotValue. When that value is null, the method builds a new user's public profile. To do that it copies this.player into a local jugador and pulls the localized string listo_para_la_victoria into a local string before calling setPN. Neither alias adds anything. It is the same object and a single use. When the value is present, it reads canParticipate into the timerCP preference, using Long.parseLong on String.valueOf.

The snapshot holds the user-preferences node. I'll rename it storedPreferences to match what UserSyncListener calls the same thing, and collapse the setPN call into one expression. I'm deliberately not restructuring the branches or pulling shared logic into a helper. The goal here is readability with identical behaviour, so the null check, the put order, the timerCP constant and the parse path stay exactly as they are. That includes the existing parseLong behaviour on a non-numeric stored value.

The callers should follow the same pattern. FacebookSignInListener gets descriptive map names, both lose their unused TResult type parameter, and both drop their duplicate activity locals. UserSyncListener's field becomes helper instead of activity. Everything still compiles against the same constructors, so any test only needs to confirm that new and existing users write the same profile and preference values as before.